The assessment details screen still calls its loading indicator and status-bar setup through cryptic names like StatusBarHelper.e3(...).b1() and V2(...)/b1(), which hides what the code does. This should use the same readable calls as the other activities, with the screen behaving exactly as before.

Right now loadDetails calls showLoading() before it sends the assessment or survey request. initView sets up the toolbar through StatusBarHelper.e3(toolbar).b1() and the status bar through ImmersionBar.with(this).V2(true, 0.2f).b1(). I can't tell from these names what each step does, and the sibling activities (HealthAssessmentActivity, WaitResultActivity, ReportHistoryActivity, DiagHistoricalReportActivity) are moving to readable calls. I'll match them here. The loading call becomes showLoadingDialog(). The toolbar step becomes immersionBar.titleBar(toolbar).init(). The status-bar step becomes statusBarDarkFont(true, 0.2f).init() on ImmersionBar.with(this).

This is a rename only. The order stays the same, and so do the arguments true and 0.2f. I'm not restructuring anything. Two things still need a look: that BaseActivity exposes showLoadingDialog and an immersionBar field, and that onAssessmentDetailsLoaded clears the renamed dialog. A manual check should confirm three things: the loading dialog still appears and goes away for both entry types, the status bar font stays dark, and the toolbar still sits below the status bar.